Our view lookups still use explicit casts on findViewById, such as (WebView) and (TextView), all over the fragments and activities. The casts are redundant now that the method is generic. They add noise and lint warnings. They should be dropped across the codebase, with no change in behaviour.

In TextFragment.initContent, the WebView and the title TextView are fetched with rootView.findViewById and cast by hand. The same pattern repeats in HtmlContentFragment, the two games list fragments and MainActivity. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Lint flags it as redundant. I'm removing the casts rather than suppressing the warning, and I'm leaving the lookup helpers alone. The inferred type from the declared variable or field gives the same compile-time result. The same goes for an unchecked cast at runtime if the layout ever held the wrong view type.

Casts used inline for a method call, like ((TextView) view.findViewById(...)).setTypeface, still need the cast, because there's no target to infer from. Those stay. I'll also drop the needless (View) cast on inflate. The touched lines also get normal spacing around "=". No logic changes: the txt/url loading branch and the null-title handling stay as they are, so a build and a quick smoke check should be enough.